The comments in the tab selection handler talk about a `selectedTab` field. The code actually writes the one-based tab value into `floorCount` on the selected filter. Anyone reading the handler is misled about which field holds the tab, so the comments should name the field the code really sets.

When a tab at a non-negative position `i5` is selected, the listener stores `i5 + 1` into `filterOptions.floorCount` on the adapter's `selectedFilter`. It then hands a clone of that filter to the view model through `setFilters`. The two comments around this refer to `selectedTab`, which is not what the code assigns. Someone tracing where the chosen tab lives would search for the wrong field. The fix is to make both comments name `floorCount`, and to note that this value serves as the type id stored one-based, so position 0 is saved as 1.

I'm not touching the logic or renaming the field. Renaming `floorCount` would reach into other code that reads it, and that needs a separate look. The ordering point still holds and is worth keeping: the clone is taken after `floorCount` is assigned, so the view model's copy carries the new tab. This is comment-only, so behaviour stays the same and there is nothing new to test.